Java callers, such as cluster and full-coverage code, need to build this info object from a Node but often have no layout selector or list position. Today they must pass both, and a null position throws. They should be able to omit them and still get a valid object.

The Node-based secondary constructor takes a nullable `layoutSelector` and a nullable `positionInListOrCluster`. It forces the position with `!!`, so a null position throws `NullPointerException`. From Java, every call must supply all six arguments. Callers without a position have nothing valid to pass except a made-up number. I want Java to be able to leave these out.

I'll give `layoutSelector` a default of null and `positionInListOrCluster` a default of -1, which is the value the empty info uses. Then I'll add `@JvmOverloads`. `isPublisherSection` has no default and comes last, so the generated overloads drop the position alone, or the position and the selector together. A Java caller can't drop only the selector, and the comment should state exactly that. I'm defaulting the position to -1 rather than relaxing `!!`. That keeps the existing contract: an explicit null still throws, and only an omitted position becomes -1.

Tests should check two things. The shorter Java overloads should produce a null selector and position -1. Passing an explicit null position should still throw. The new Java callers, probably the cluster and full-coverage code, still need to be switched to the shorter forms.